Several click and callback handlers start by copying a static zero constant from SatelliteFinder (or another activity) into a local variable that is never read. The dead locals are noise and make readers look for meaning that isn't there. They should go, and so should the constants if nothing else needs them, with no change in behaviour.

In SatelliteClickListener, case 0, case 1 and the default branch each assign SatelliteFinder.zeroFlag to i_sat_index and then never read it. The same pattern shows up elsewhere. SatelliteResultCallback does it in onActivityResult and onComplete. ConsumerAdapter, DialogDismissListener and BackInvokedHandler read MainActivity.DEFAULT_MODE, StartActivity.initialState and the various DEFAULT_INDEX fields into unused locals. The static reads have no side effect, so deleting them leaves behaviour untouched, including the checkNotNullParameter labels and the finish and cancel calls. I'm removing the statements outright rather than renaming them or making use of them, because they carry no meaning.

Once the reads are gone, SatelliteFinder's companion zeroFlag and DEFAULT_VALUE have no readers left in these files. I'll drop them, along with any imports that become unused. Before that I still need to search the rest of the project for other readers, including the DEFAULT_INDEX fields. There is no new logic to test, so a clean compile is the main check, and existing click and back-navigation behaviour should stay the same.